Several game screens misbehave around the one-second pause that follows each answer, and when the screen is left. Pressing enter twice on one answer counts it twice, so the "n / 10" progress and the score are wrong. The hardware back key leaves without saving the level reached, unlike the on-screen back button. Leaving during the pause can still make the delayed step run afterwards and pop up the score. The sound players are never freed, and open dialogs are left behind. Each answer should count once, back should save, and leaving should clean up fully.

In this game screen, onCreate builds four MediaPlayer objects as final locals: failed, fallback ring, success and button. Nothing ever releases them. When enter is accepted, the code creates a fresh local Handler and posts a runnable after a short pause. That runnable cancels the toast, raises currentQuestionCount, and after ten questions shows the score. During that pause the initialized flag is still true, so the keypad, delete and enter keep responding. A second enter re-evaluates the same answer and posts a second runnable, and the count rises twice. Nothing overrides the back key, so it takes the default path and skips whatever saving btn_back does.

For the double count I reuse initialized instead of adding another guard. It already gates every keypad, delete and enter action. I set it false just before posting the delayed runnable and set it true again at the top of run(). That ordering matters for the tenth answer. The flag becomes true before the score dialog appears, and the dialog's OK can still turn it false on a score that does not allow advancing, so that existing path keeps working.

For teardown, the Handler becomes a single field so onDestroy can call removeCallbacksAndMessages(null). Otherwise a pending runnable could raise the count or show the score dialog on a finished activity. The players become fields so onDestroy can release them. It also dismisses scoreDialog so the window is not leaked. I still need to confirm that scoreDialog is always assigned before onDestroy can run, because calling dismiss on null would crash. For the back key, I override onBackPressed to performClick on btn_back. That keeps the saving and finishing logic in one place rather than copying it. Pressing back during the last pause therefore saves the level and finishes, and removing the callbacks keeps the score from appearing.

The same pattern belongs in the sibling round screen Operation. The table screens share one button player that also needs releasing. The option and level screens should dismiss their new-game dialog in onDestroy. A test should cover a round entered after the score OK: enter twice on one answer, go idle, and the statistic should read "1 / 10". Then answer through to the tenth, press back during its pause, and destroy the screen. Afterwards no score dialog should be showing, the level should be saved in this screen's slot, and the players should be released. The table tests should also check the release after back and destroy.